The AuthFlowSuspend dispatcher in app.ui still has two branches, kinds 1 and 2, that have nothing to do with the auth UI. One folds context elements into a comma-separated string. The other merges a context element into a left context and keeps any interceptor outermost. They pull in six imports from the coroutines package. These branches appear to be dead weight, so they should go. The class would then only cover the UI kinds it exists for, and the unrelated dependency would be gone.

AuthFlowSuspend is a two-argument function object that switches on kind. Kind 1 casts p1 to String and p2 to ContextElement. It returns the element alone when the accumulator is empty, and otherwise returns "$s, $elem". Kind 2 implements context plus. It removes the element's key from the left context. If nothing is left, the result is just the element. Otherwise it looks for an Interceptor, and if it finds one it rebuilds CombinedContext so the interceptor stays outermost. This is generic context machinery living inside a UI dispatcher, and it is the only reason the file imports CombinedContext, Context, ContextElement, EmptyContext, Interceptor and InterceptorKey. Related dispatchers such as StateSetter, SemanticsAction, DispatchLambda and QueryDispatcher are being trimmed of their unrelated kinds at the same time, so this fits a broader cleanup.

I will delete both branches and their six imports and leave kinds 0 and 3 as they are. I am not folding them into an else fallback. Dropping them is safe only if nothing constructs AuthFlowSuspend(1) or AuthFlowSuspend(2), so I still need to search the project for those constructions, including any context fold or plus path that might route through here. If a caller exists, it probably needs its own implementation rather than this class. A test should confirm that kinds 0 and 3 behave as before, and that the project compiles without the coroutines imports in this file.